The task tab screen no longer builds against the reworked shared code it relies on. The preferences store, the branch root page, the receive and delivery fragments, the return-trip countdown text helper and the worker-statistics query have all changed shape. The screen still calls them the old way, so the app cannot be compiled. The screen should build against the new shapes and behave exactly as it does now: same page tracking, same work-status and accept-order cards, same toolbar title and work-status icon, same countdown text, same loading animation when switching tabs.

Today this fragment talks to its collaborators through explicit getter and setter calls. It calls `setCurrentTaskPage`/`getCurrentTaskPage` on the branch root page, and `setNonWorking`/`isNonWorking()`, `setDriverLevel`/`getDriverLevel()` and `setNavigation` on the prefs. It calls `returnTipTimeStr(countdown, context)` as a plain function, and it sets `needLoadingAnimation` as a property on the receive and delivery fragments. Those collaborators have been reshaped, partly by moving shared types such as `WorkStatus` and `DriverProfileResult` into the common module, so these call sites no longer resolve.

The branch root page now exposes `currentTaskPage` as a Kotlin property. Every place that records or reads the current page switches to property access: the initial setup, the page-change callback, the not-returned check after a profile response, the add and remove paths for the new-task page, `updateCurrentPage`, and the branches in the page-switch `when`. The listener itself is still reached through `getBranchRootPage()`, which matches what the order fragment now does. The prefs store likewise exposes `isNonWorking`, `driverLevel` and `navigation` as properties, so those reads and writes become plain assignments. `getUserInfo()` stays a function call, and I leave it as it is.

The receive and delivery fragments go the other way. I call `setNeedLoadingAnimation(true)` on them instead of assigning `needLoadingAnimation`, probably because that flag is no longer a public settable property there. I still need to check how it is declared on each fragment. The countdown helper is now an extension on the countdown value, so the text becomes `countdown.returnTipTimeStr(context)` with the same arguments. The statistics callback type widens to `ArrayList<WorkerStatisticsResult.Data>?`. The response data can evidently be absent now, and the signature should say so rather than hide it behind a non-null assertion. Every caller that passes a lambda to `queryWorkerStatistics` needs a look to confirm it copes with null. The early return when there is no unionid is unchanged, so in that case success is still never called.

I am keeping this a pure call-site update and adding no adapters or wrappers that would keep the old accessor names alive. The rest of the codebase, the order fragment for example, is already moving to the new forms, and a second naming scheme would only drift.

The edge cases mostly come down to nullability. `isNonWorking` still receives -1 when business info is missing. `driverLevel` and `navigation` are assigned values that may be null, so those properties have to accept nullable types; that needs confirming on the prefs side. When the listener or the branch root page is null, `currentTaskPage` reads as null. The comparisons against `PAGE_UNRECEIPTED`, `PAGE_ORDER` and the other pages are then false, or true for the `!=` check on the unreceipted branch, just as before. Assignments through a null chain are skipped, just as the old setter calls were.

A test should check that selecting each pager position stores the matching page on the branch root, and that the work-status card appears only off the not-returned page and when the stored status is not `IN_WORK`. It should check that a profile response round-trips status, level and navigation through prefs, and that switching to the receive or delivery tab from another tab turns their loading animation on. It should also check that the countdown text for a given value is unchanged.